Session preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know or look up that 0 means private mode, and comments elsewhere explain it again and again. The calls should state the private mode by name, with no change in behaviour.

In FrameChooserClickListener.onClick, the "com.obbelio.app.session" preferences are opened with mode 0. The code then reads "current_business" and falls back to showAddPostDialog(0) when nothing is stored. The magic number is the whole issue. Several sibling listeners even carry a comment saying that mode 0 is Context.MODE_PRIVATE. Using the named constant makes the intent clear at the call site. The value is the same, so storage, the file name and the null-business path all stay exactly as they are.

Context is not imported yet. The listener imports Dialog, Intent, SharedPreferences and View, so I need to add the import. The same literal appears in the other session listeners, including FrameClickListener, HomeDialogClickListener and FrameSaveClickListener, and in InitTaskRunnable's model store. I'll switch those too so the call sites stay consistent. A test only needs to confirm that the business lookup and the add-post fallback behave as before.